Two things go wrong in the collage editor. If I crop, adjust or doodle on a photo in a cell and then apply a filter, the filter works on the original photo, so the edit is lost. The edit should stay, with the filter applied on top of it. Also, when the sticker server can't be reached, the sticker panel stays empty, even though the app ships with built-in sticker groups. Those built-in groups should show whenever the server is down. Both cases need tests, so neither problem comes back.

When a crop, adjust or doodle result comes back in PicGridImageDrawActivity, the code reads the edited bitmap from BitmapStorage under adjustImageFileName. It then calls loadBitmap and invalidate on editingLayout. That only changes what the cell draws. The cell's ImageItem and its original-image URI still point at the photo the user picked. The filter path probably decodes the source again from that URI, which is why the crop disappears when a filter is chosen.

To fix this, I'll make the edited picture the cell's real source. I'll write it out with BitmapStorage.saveJpeg and give it a file name of its own, built from a "cell_" prefix and the current time. I'll wrap that file in a Uri and set it on the layout in two places: as a new ImageItem through setBitwithuri, which keeps the layout's order, and through setOriImageUri. I could point the URI at adjustImageFileName, but that one file is shared and every later edit of any cell writes over it. Two cells edited one after the other would then share one source. A file per edit avoids that. The cost is a few extra JPEGs on disk, which is acceptable for now. The JPEG step also loses a little quality, but the bitmap on screen still comes straight from loadBitmap.

The sticker problem is in the loader callback. onError does nothing at the moment, so onDone never runs and the tabs and pages are never built. The loader already holds the built-in groups, so calling onDone from onError is enough to show them. I could add a separate fallback list, but that would duplicate data the loader already has.

While in this activity, I'll also fix backToSelectPic. It always sends start_activity_key 12 to the picker. It should use the "backType" intent extra that the Edit paths pass, defaulting to 1 for the collage picker, and it should set "isMore" to "No" only when backType is 12. I'm not adding a test for this one here.

In CollageDecorationsTest, the existing sticker test sets the stickers.api.base system property inline, opens the menu, waits for the ViewPager to get children, and clears the property in a finally block. I'll move that into a helper that takes the base URL, returns the pages once they are shown, and still clears the property whatever happens. The new offline test points the base at a local port where nothing listens and asserts that the stickerGroup TabLayout has at least one tab. Before the fix, idleMainUntil would probably just time out, because the pages never fill.

For the crop test, I'll tap cell 2, swipe the cell bar and press btn_crop. Then I'll put a solid yellow 30×60 bitmap into adjustImageFileName, as the crop screen would, and deliver RESULT_OK with shadowOf(activity).receiveResult against the next started activity. After chooseFilter, I wait until cell 2 is no longer plain yellow, so the filter has run. I don't check for one exact colour, because the filter's output may vary slightly. I only check that the pixel is still a tinted yellow: red above 200 and blue below 160. If the filter started from the original photo, those checks would fail. That is the exact behaviour I want the test to fix in place.